Several local variables and one private method in the action implementation have names that are vague or misleading. A list named aList holds the JVM input arguments. A PdfBoxPrintJob is stored in a variable called pdfSunPrintJob. The helper behind onUpdate is called onUpdate2, which says nothing about what it does. Anyone reading the printing, startup logging or update code has to stop and work out what these names mean. I want them renamed to describe what they hold or do, with no change in behaviour.

In this class, the startup logging gets the RuntimeMXBean's input arguments into aList and logs each entry. printAsPdf builds a PdfBoxPrintJob but names it pdfSunPrintJob, which suggests a different printing backend than the one in use. The public onUpdate hides the tray popup menu, calls a private onUpdate2 to do the real work, then shows the menu again. None of this is broken. The names just describe the code badly: "Sun" probably dates from an earlier print implementation, and the "2" suffix only means "the other one". I'll rename them inputArguments, pdfBoxPrintJob and onUpdateExecute. The last one keeps the link to onUpdate while saying that it carries out the update.

These are purely local renames. onUpdate2 is private, so only onUpdate in this class refers to it, and the interface method onUpdate keeps its name. MyHandler still calls myAction.onUpdate() unchanged. The log messages, the job name "MyEasyOptic" and the showPopupMenu(false)/showPopupMenu(true) bracketing around the update all stay the same. I'm doing the same kind of cleanup in neighbouring classes in this pass: parameter names such as jSessionId2 and clef, the misleading requeteCompressee in MyHandler (it actually holds the decompressed request), and testItem for the "Configurer" menu item.

No new tests are needed for renames. The main check is that everything compiles and that no stale reference to onUpdate2 remains in this class. An existing test of the update flow, if one exists, should still pass. Its main assertion should be that the popup menu is disabled and re-enabled around the update call.